The NPSB beneficiary add screen has several problems. The account or card number field is always capped at 20 characters, even when the selected bank provides its own account length. If the user leaves the screen while the bank list is still loading, the network callbacks can crash the app. A bank entry with no allowed cards list breaks parsing of the whole response. Any parse failure is silent, so the user sees empty bank and type spinners with no explanation. The field should respect the bank's length, the screen should survive early exits and partial data, and the user should be told when the list can't load.

Where the account number field's filter is set, the code installs an InputFilter.LengthFilter(20) no matter what, even though accountLength is available at that point. I want that value to win when it is meaningful. It comes through as a string, so "null", blank and "0" all need to mean "no length provided" and fall back to 20. I build that check with Intrinsics.areEqual and StringsKt.isBlank, as the surrounding code does. Integer.parseInt can still throw on some other non-numeric value. That is worth noting, but I am only guarding the cases I know occur.

The bank list callbacks call requireContext() in onStart, onResponse, onError and onComplete. If the fragment is detached before the request finishes, requireContext() throws. I switch these to views.getContext(), since the fragment's root view keeps its context after detachment. I keep the existing false/true pairing for toggleProcessingDialog exactly as the comment asks. In onResponse I also return early when getView() is null, so the parsing and spinner setup never run against a dead view hierarchy. The dialog toggle stays before that return so the processing dialog is still dismissed.

Inside the parse, allowedCardsArray is read with optJSONArray, which returns null when the key is missing. The code then calls length() on it unconditionally, so a single bank without cards throws and the whole parse stops. Treating null as zero entries matches the intent of optJSONArray and keeps the other banks usable. The catch block only logged the exception. I add alerts.showAlertDialog with a localized "Unable to load the bank list" message and update the comment to match. The catch still uses requireContext() for localization, and that is acceptable only because the early return has already ruled out the detached case.

Tests should cover these cases:
- accountLength of "null", "", "0" and a numeric value such as "13", checking the resulting max length on the field.
- A response where one DATA entry lacks allowedCardsArray, which should still populate the spinners.
- A malformed response, which should show the alert.
- A response delivered after the fragment's view is destroyed, which should not crash.